Some collaborating code needs to reach two things on TabFragment under names it does not currently expose. One is the snackbar shown over the tabs when an emergency happens offline. The other is the channel use case whose command channel says which tab to show after a popped fragment. Both should be reachable under those names without changing how the fragment stores or sets them up.

TabFragment keeps the snackbar in the lateinit `messageSnackbar`, and the comment says redisplayEmergencySnackBar keeps it there. The channel use case lives in `channelUseCase`. Other callers probably expect to reach these as `offlineSnackBar` and `pttVmUseCaseImpl`, with the use case typed as `PttViewModelUseCase`. Renaming the fields would break every existing user, and a second field would let the two copies drift apart. So I'll add a read/write `offlineSnackBar` property that forwards to `messageSnackbar`, and a read-only `pttVmUseCaseImpl` whose getter returns `channelUseCase` (this needs the PttViewModelUseCase import). Storage stays single and current behaviour stays as it is.

One edge case: reading `offlineSnackBar` before `messageSnackbar` is set still throws the lateinit exception, which matches reading the field directly. I still need to check that `channelUseCase` is actually a `PttViewModelUseCase`. Related renames elsewhere, such as isBusy, setDndMode, viewPagerPosition and OrientationController2, are part of the same interface alignment. A test should check that setting `offlineSnackBar` is visible through `messageSnackbar` and the other way round, and that `pttVmUseCaseImpl` is the same instance as `channelUseCase`.